The room view helper in the main room package doesn't compile. Its imports for the nullability annotations, the app context holder and EventBus point at short, unclear packages that don't resolve. It should build against the real androidx, greenrobot EventBus and shared app context classes, like the neighbouring room screens.

Today the helper imports NonNull and Nullable from a.b, AppContextHolder from c.n.a.f, and EventBus from o.b.a. None of these match the libraries the project uses. The room fragment, the chat fragment and several dialogs are moving to androidx.annotation, org.greenrobot.eventbus.EventBus and app.context.AppContextHolder, so I'll point this file at the same three. The other files each had their own AppContextHolder path. I'm picking app.context so there is one holder everywhere, rather than keeping a per-file package.

Only the imports need to change here, as long as the code below uses the real API. In the other files, calls like EventBus.f().o(...) and f().r(...) had to become getDefault().post(...) and postSticky(...). I still need to check this helper's body for the same short method names. If it posts sticky events, they must stay sticky. The check is that the module compiles with no leftover a.b, c.n.a.f or o.b.a imports, and that events this helper posts still reach the room subscribers.